The entry-point test in EntryPointJobsTest, which opens RadarActivity from the driver-arrived notification and watches the active-order service start and then stop, never tears down the activity or the service it builds. Both stay alive after the test ends and can leak into later tests. The test should leave nothing running, with the service destroyed the way the system would destroy it and the activity closed.

Right now the test builds RadarActivity with Robolectric.buildActivity(...).setup() and throws the controller away. For ActiveOrderNotificationService it calls .get() straight after startCommand, so again only the instance is kept. Once the order completes on the server, the test waits until ActiveOrderNotificationService shows up as stopped, and then it stops. Nothing ever calls onDestroy on the service or runs the activity through pause, stop and destroy. Whatever those components registered is probably still live afterwards: receivers, tracking, listeners or threads. That can bleed into later tests and make them flaky.

The fix is to keep both controllers. The service controller stays in `service`, and its instance is read with service.get() where the foreground notification title is checked. The activity controller stays in `radar`. After the stopped-service wait succeeds, I call service.destroy(), which is what the system does with a stopped service. Then I drive radar through pause().stop().destroy() so the activity ends in its normal lifecycle order. I put this teardown at the end of the try block, not in the finally. If the test fails earlier, the service may never have been created, and the finally already handles drop(order). Only the two controller variables and the teardown calls change; the assertions stay the same, so the test still checks that the foreground title is non-blank and that the service gets stopped.